The scaffold library gives dp-to-pixel conversion under several names: `dp2px(n)`, `dpToPx(n)`, `n.dpToPx()` and `n.toDpPx()`. In `WorkerTopTipPublishView` the publish button still uses `dp2px` for its minimum height, padding and margins. The scaffold helper is now called `dp`, so every call site should use that one name. This matters because the view needs to keep compiling against the library, and one name is easier to read and search than four.

Today `WorkerTopTipPublishView` imports `com.jz.scaffold.dp2px` and calls it as a plain function. It uses it for the publish button's 42dp minimum height, which is set through both `minimumHeight` and `setMinHeight` because View and TextView each keep their own minimum. It also uses it for the 32/4 dp padding and the 20dp top and bottom margins on the ConstraintLayout params. The other adapters and bottom sheets in the work module are moving from `dpToPx` and `toDpPx` to `com.jz.scaffold.dp`. Some of those call sites use the function form, like `dp(32)`. Others use the property form, like `8.dp`. So the library probably offers both forms under the one name.

This file already uses the function form, so the smallest edit is to swap the import and replace `dp2px(...)` with `dp(...)`. I will keep the same arguments and leave the constraint setup and layout-param reuse alone. I could switch to the `42.dp` property style instead, but that means rewriting more of the file for no change in behaviour. The one thing I need to check is that the function form of `dp` returns an Int, like `dp2px` did. If it returned a float, `minimumHeight`, `setPadding` and `setMargins` would not compile.

The file has other imports from `com.jz.scaffold`. Any remaining `dp2px` use elsewhere in the file or module also has to move, or it will fail to compile once the old name is gone. A layout check should confirm the button still measures at least 42dp tall with a 20dp margin above and below. The pixel values should come out the same as before for a given density.